The profile list binder no longer builds against the shared UI helpers. The view holder, adapter factory, drawable utilities, click listener and item binder now live elsewhere. The two-button and plan row bindings now come from the app's own generated layouts. The image loader expects a differently named URL argument, and the generic list layout now exposes an empty-text view and an item list. Please update the binder so the profile screen compiles and renders as before. Also let profile launchers get a section binder by passing the fragment and a kind number: 2 for the "other infos" menu list, 4 for the sign-in buttons.

Today the binder object builds several profile sections. Course and lesson rows load a cover or thumbnail through loadImage with a url argument, using a placeholder drawable from ContextDrawableUtils. The "other infos" section fills the generic ListBinding. It sets titleView to a string resource and pairs each title from a string array with an icon at the same index. Then it hands a ProfileAdapterFactory(7) adapter with a TargetItemBinder(fragment, 6, targets) to recyclerView and adds an ItemDecoration. All of this depends on imports under app.ui.binding, app.ui.handler, app.ui.list, app.ui.listener and app.ui.util, and on app.databinding classes for the button pair and title/subtitle rows.

Those helpers have moved. BindingViewHolder is now in viewholder, ItemAdapterFactory in adapter, and ContextDrawableUtils in contextutils. The click listener is now ClickHandler in app.ui.sheet, and the item binder is ListItemBinder in app.ui.binding. The two row layouts are generated as ItemProfileNoLoginBinding and ItemProfilePlanBinding under com.zenlelor.fit.databinding. The sibling ProfileMenuBinder is being moved onto the same packages, and its ListBinding usage switches to emptyText and itemList. This file has to follow the same pattern or the profile screen won't compile.

I could rename every use to the new type names. Instead I'll import the new types under the old names: ButtonPairBinding, TitleSubtitleBinding, TargetItemBinder and PayloadClickListener. That keeps the binder bodies unchanged and matches how ProfileMenuBinder is also being switched to alias ClickHandler as PayloadClickListener. The only body edits are the ones that can't be aliased. Those are the loadImage argument name, now imageUrl, and the ListBinding properties emptyText and itemList. I also need the R import for the generated resources. I should still check that ListItemBinder accepts the same fragment, code and targets arguments that TargetItemBinder took. I should also check that the aliased row bindings expose the view names the bodies read.

For launchers, I'll add an operator invoke taking the fragment and a kind. Callers then write the object name with two arguments and get back the right binder without knowing its function name. Kind 2 maps to menuListSectionBinder and every other value to authSectionBinder. That means 4 gives the sign-in buttons as requested. It also means any unexpected kind silently gets the auth section too, so I'll document only 2 and 4 in the doc comment. Both target functions probably already exist further down the object. I need to confirm their return types match, because the invoke's type is inferred from the if expression.

A test should check two things about the invoke: kind 2 yields the menu list binder and kind 4 yields the auth binder. For the menu list binder, it should check that emptyText receives the section title and that itemList gets an adapter plus one ItemDecoration. For course and lesson rows, it should check that loadImage is called with the item's cover or thumbnail as imageUrl and the same placeholder drawable as before.